Choosing print on the quick-check panel writes the analysis PDF to the report directory and then tries to open it in the desktop's viewer. On machines with no application registered for PDFs, opening fails and the user never gets the message telling them where the report was saved, although the file was written. A missing viewer should not break the print action. The report should still be saved, the confirmation with its path should still appear, and the failure should only be noted.

In the `WorkshopModule.PRINT` case, `printAnalysis` writes the report and returns its `Path`. Then, if the environment is not headless and `Desktop` supports `OPEN`, the code calls `Desktop.getDesktop().open(file.toFile())` inline. That call throws `IOException` when no application is associated with the file type. Nothing in the case catches it, so it leaves before `showMessage` runs, and the information dialog with the report path is skipped. Whatever the surrounding handler then does with the exception, probably reporting it as an error, still needs a look. The PDF itself is already on disk at that point, so failing the whole action is wrong.

I'll move the open into a small private helper that keeps the same headless and `isSupported` checks. It catches only `IOException` and prints a short note with the file and the exception message to standard output. Then `showMessage` runs even when the open fails with `IOException`. I'm not widening the catch to `Exception`. A `SecurityException` or an `IllegalArgumentException` for a missing file would point at a real fault, and those should still surface. Headless or unsupported desktops behave as before and skip the open quietly. A test should pin down that when the open fails with `IOException`, the file is still returned and the information message carrying its path is still shown.